The API callback base class refers to types and calls with unclear names: Call and Response from an odd package, an unclear exception class, and a one-letter FirebaseAuth method. This makes it hard to read and to keep in step with the real Retrofit, Gson and Firebase APIs. Malformed JSON should still map to error 3, and session expiry should still sign the user out.

ApiCallback implements retrofit2.Callback<T>, but it imports Call and Response from package p. The Callback interface and the types in its method signatures therefore come from different places, and it is unclear whether the overrides line up at all. resultForThrowable returns AppException(3) when the cause is an instance of e.i.c.e0.d_2, and nothing in the name says what that means. The session-expiry branch calls FirebaseAuth.getInstance().c(), which is just as opaque. BundleUtils is still imported from core.util, while ApiRepository now takes it from common.util. I will point every import and call at the real library names: retrofit2.Call and retrofit2.Response, Gson's MalformedJsonException, and FirebaseAuth.signOut(). Keeping the odd aliases in only some places would leave the Callback signatures mismatched.

MalformedJsonException is a subclass of IOException. Its check is the first branch in resultForThrowable, and it has to stay ahead of any broader IOException branch that follows, or error 3 will never be returned. ApiService still uses p.* annotations and d_2 return types next to the new retrofit2 imports, so it needs a look for consistency. The q.a.a import stays for now. A test should check two things. First, passing a MalformedJsonException to resultForThrowable returns code 3. Second, the logout path calls signOut, sets the chat manager inactive, and clears userIdKey.